The home dashboard tests check only that the recent calls card lists calls from the call log. Nothing checks the configuration screen. A user can hide a group there, such as the call history, and expect it to disappear from home, but no test covers that path. A regression could let a hidden group keep showing without anyone noticing. I want a test that hides the history group from the configuration screen and then confirms that home no longer shows a recent call. The class description should also mention this behaviour.

HomeTabFragmentTest has one test today. It signs a user in, adds a call through CallLogServiceStandIn, hosts HomeTabFragment in a bare AppCompatActivity and lays out homeListView with an inline measure and layout call. It then asserts that the collected texts contain the caller's name. Nothing covers the other direction, where a group the user hides on the configuration screen, TomConfigurationActivity, should drop out of home. That preference probably persists across activities, so the round trip is what I need to pin down.

The new test first signs in and adds a call from "Rosalind Franklin". Next it builds TomConfigurationActivity through an ActivityController and runs setup. It lays out lv_configuration_list so the rows exist as children, then walks them to find the one whose tvTitle matches the home_tab_list_history string. I look up the resource string instead of hard-coding text so the test follows the app's own label. I click that row's tvMore view, which I take to be the hide control. That assumption still needs a check against the configuration adapter. If no row matches, the assertion prints the texts of the options list, which makes a failure readable. After the click I pause, stop and destroy the controller. If the activity saves on one of those lifecycle steps rather than on the click, the full teardown still covers it.

Then I host a fresh HomeTabFragment the same way the existing test does. I idle the looper, lay out the list and assert the name is absent. Building a new fragment instead of reusing one means the test exercises whatever home reads at creation time. It does not depend on some live update mechanism that may not exist.

Measuring and laying out now happens for two different RecyclerViews, so I pull the inline measure and layout into a small layOut helper with the same dimensions and use it in both tests. The existing texts helper already walks a view tree, so it serves the options list too. I need to import assertFalse, TomConfigurationActivity and ActivityController, and to extend the class Javadoc to describe the hidden-group behaviour.

One edge case: the assertion with assertFalse would also pass if the call never reached home at all. The first test covers the positive path with the same setup, so the pair together gives real evidence. Another point is shared state. The hidden-history preference could leak into the first test if Robolectric does not reset preferences between tests. It normally does, but that is worth keeping in mind if the tests turn out order-dependent.